When a quote preview page is left for another category and then returned to with Back, it comes back with its quotes repeated. The page should hold the same fixed set of quotes every time its view is rebuilt. Otherwise the page count and swiping are wrong.

QoutePreviewFragment4 keeps ListQouteList4 as a field that is created once per fragment instance. onCreateView then adds every Friendship entry to it, numbered 1 through 50. When the fragment goes onto the back stack, the view is destroyed but the fragment instance survives. Coming back runs onCreateView again, and the same entries are appended a second time. The adapter then sees a doubled list. The field comment even says the entries are added each time the view is built. The other preview fragments (1, 2, 3, 6, 7) share this pattern, so they need the same treatment.

I could move the filling into construction or onCreate, but the comments place filling in onCreateView deliberately. The smallest consistent fix is to clear the list right after inflating and before the adds, and to update the comment to say it is cleared and refilled. A test should open a row, open the next row, press Back, and check that the pager's adapter count still equals that row's expected total. It should do this for every row.